When a suicide dalek self-destructs, its fiery 5.0-power blast goes off 32 blocks away along every axis instead of where the dalek stands. That wrecks distant, unrelated terrain and leaves the player beside the dalek untouched. The blast should be centred on the dalek.

On a 1-in-5 roll (`rand.nextInt(5) == 4`), the ranged attack sets off two explosions and then removes the dalek with `func_70106_y`. The first is `func_72885_a` with a null exploder, power 5.0F and flaming set to true. Its block damage follows the mobGriefing rule. The second is `func_72876_a` with the dalek as exploder, the configured `SuicideDalekExplosionRadius`, and the same `flag`. The second is already centred on `field_70165_t`/`field_70163_u`/`field_70161_v`. The first adds 32 to each coordinate, so its fire and blast land far off, possibly in chunks nobody is near.

I could drop the first explosion and rely on the configured one. That would lose the fire and change how the attack feels, so I keep both and just remove the offset. The first call still re-reads the game rule instead of reusing `flag`. That is harmless, so I leave it. A test should pin down three things: both explosions are centred on the dalek's position, nothing is destroyed 32 blocks away, and with mobGriefing off no blocks break from either blast.